The email content model classes (Account, Mailbox and the message content types) now expose their public fields without the old "m" prefix: id, emailAddress, syncKey, serverId, type, parentServerId, displayName and syncTime. The Exchange folder sync parser still reads and writes the old names, so it no longer builds against the model. It should use the new field names and behave exactly as before: same mailbox matching, orphan cleanup, sync key handling, account wipe and log output. Folder sync must keep working after the model change.

The parser reaches into the account and mailbox objects directly throughout. It seeds mAccountIdAsString, and with it mAccountId, from the account id in a field initializer. It swaps in the account email address for type-8 folders. It reads and overwrites the account sync key in parseSyncResponse, resetAndDeleteData and commitChanges. It uses the mailbox server id, type, parent server id, display name and id when it loads, matches, updates and deletes local mailboxes. Every one of those accesses uses the prefixed names that the model classes no longer have, so the file fails to compile.

The need is purely mechanical: the model dropped the Hungarian prefix on its public fields. I could add deprecated getters or keep alias fields on the model, but the other callers, such as EasUtils and EmailServiceStub, are moving straight to the bare names. Keeping two spellings alive would just prolong the split. So I rewrite each access in this file to the new name and leave the logic alone.

I need to be careful about what not to rename. The parser's own members keep their names: mAccountId, mAccountIdAsString, mBatchOperations, mMailboxExList, mTypesSeen, mParentFixups, mSyncKeyChanged and mInitialSync belong to this class, not to the model. mAccountIdAsString is also marked VisibleForTesting, so tests may refer to it. The log strings also stay verbatim, even where they spell out the old field names, such as "m.mServerId", "m.mParentServerId", "m.mDisplayName" and "mAccount.mSyncKey". Changing message text would break anyone searching logs for those markers and adds nothing to this change. Calls like account.getUri() and the static Mailbox helpers are methods and stay as they are.

A few spots deserve a second look because they write as well as read. parseSyncResponse compares the new key against account.syncKey to set mSyncKeyChanged, then assigns the new key into the account object. resetAndDeleteData sets it to "0" and writes it back under the account id. The chained assignment in the field initializer has to keep assigning mAccountId from account.id in the same expression. The check that treats an id of -1 as an unsaved account must still compare the account id. The restore flags passed to EasFolderSync must keep the same account id key, or a restore after status 9 would look under a different key and never be found. In other files I have seen an access like mAccount.mId left as is. I should check which Account type that is before assuming every account reference moves.

Beyond this file, every other consumer of these fields needs the same treatment: EasUtils, EmailServiceStub, EasFullSyncOperation and whatever else uses the model. The build is the real checklist here. Any leftover prefixed access on a model object will fail to compile, so a clean build of the Exchange module tells me I am done.

For tests, behaviour is what matters. A parser built over an account with a known id should give mAccountIdAsString equal to that id as a string. A type-8 folder whose name does not contain the account address should be stored under the address. A changed sync key should set mSyncKeyChanged and be written in commitChanges, while an unchanged key should not be. In the restore path, a local mailbox with a matching server id should be updated rather than inserted. A local mailbox not seen from the server should produce a delete for its id and add its parent server id to the fixups. Type-8 mailboxes and mailboxes with an empty server id should be left out of orphan cleanup.